The BLE service steps accept a project-local connection wrapper, `app.di.BleConnection`, or unclear aliases such as `l0_2`, instead of the RxAndroidBle connection type. Signatures are inconsistent across steps. Every step should take `RxBleConnection` directly so the connection API is uniform and readable.

Right now `MeasurementIndexReadOperation.runService` takes an `app.di.BleConnection` plus the custom `BluetoothGattService`. It builds a `ServiceState` from the service, the connection and `seriesType`, then enables notifications on the characteristic with short id 65505. The abstract `ServiceStep.runService` is declared with that wrapper, and the sibling steps use a mix of `BleConnection`, `l0_2` and `bu.l0_2`. The base class's `runOnConnection` calls `getServices()` on it. Because the base signature is moving to `RxBleConnection`, with `discoverServices()` feeding `BleStepFunction`, every override has to follow, or the subclasses stop overriding and fail to compile.

In this file the work is the import swap and the parameter type. The body is unchanged. The connection is still passed to `ServiceState` and, probably, to `BleUtilsKt` helpers such as `setupNotificationByShortUuid`. I still need to check that those helpers and the `ServiceState` constructor accept `RxBleConnection`. A compile across all `ServiceStep` subclasses is the main check. A test should confirm this step still subscribes to 65505 on a mocked `RxBleConnection`.